Our adapters and click listeners check for nulls with an in-project helper class, while the project already uses the Kotlin standard library, which has its own helpers for exactly these parameter and expression-value checks. Having two helpers for the same job is redundant, and different screens could end up behaving differently when a null slips through. I want every adapter and listener, including the option adapter, to use the Kotlin standard library's checks. The checked values and their labels must stay exactly as they are. Null failures should then look the same everywhere, and the in-project helper can eventually be retired.

In OptionAdapter, every null check goes through `RuntimeChecks`. The constructor checks `list` as a parameter. `onBindViewHolder` checks `discoLight` as a parameter in mode 0 and `arrayList[position]` as an expression value in the other branch. `onCreateViewHolder` checks `parent` and the inflated `view` in both branches. ColorAdapter, FontAdapter, FontClickListener, ItemClickListener and ImagePagerAdapter follow the same pattern. The project already relies on Kotlin: ColorAdapter takes a `kotlin.jvm.functions.Function1` callback. So `RuntimeChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides under the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Since the method names and signatures match, the cleanest fix is a direct swap to `Intrinsics` at each call site. I keep every argument and label string untouched, including odd ones such as "$discoLight" and "this$0", so failure messages still point at the same names. I considered redirecting `RuntimeChecks` internally to `Intrinsics` instead. That would leave a pointless indirection in place, and every reader would still see two helpers. I also considered dropping the checks entirely, but that would quietly change when a null is caught, so I keep them all. In this file, the `runtime.RuntimeChecks` import gives way to `kotlin.jvm.internal.Intrinsics`, and the rest of the logic stays as it is: the mode switch, the layout ids, and the casts of `source` and `items`.

One thing to confirm before relying on this: does `RuntimeChecks` throw the same exception type as `Intrinsics`, and does anything catch or match on that type or message? If so, behaviour changes subtly. I also need to check whether any `RuntimeChecks` usages remain in the files not listed above. If none do, the helper can probably be removed, but that needs a look first. The change has to reach every adapter and listener together, or the inconsistency I'm trying to remove just moves somewhere else.

For tests, I want to cover a few things. Constructing OptionAdapter with a null list should throw and name "list". Constructing ColorAdapter with a null colour list should name "colorList". A null context in FontAdapter should name "context". Normal binding and view-holder creation in both OptionAdapter modes should still produce a LightViewHolder or a LanguageViewHolder as before, with no check tripping on valid input.